The logger has a few small but real defects. Info messages reach the Android log at warning level. The singleton reference is not safe to publish across threads. Log-file cleanup can break on a file whose name has a very short final underscore segment. Info output should be logged as info, the instance should be seen consistently by all threads, and odd file names should not cause failures.

In `info`, the message gets formatted and then goes to `Log.w`. Logcat therefore labels every info line as a warning, which skews filtering. It should call `Log.i`. `INSTANCE` is a plain static field. If `getInstance` uses lazy, double-checked creation (it probably does, and I still need to confirm), another thread could see a partly built Logger. Marking it `volatile` fixes visibility without making each call pay for a lock.

The cleanup loop splits each file name on "_". It treats the last token, minus its four-character ".txt", as the date. It only checks `tokens.length > 0`. A stray file whose last segment has fewer than four characters would make the substring call throw. I will also require that segment to be at least 4 characters long, so such files are skipped. A test should cover a file name with a short final segment, and confirm that a normal dated log file is still handled.